The cache class that pairs an odometer response's common tag with its car info is called OdoResponseCache2. The name says nothing about what the class holds, and it sits right next to OdoResponseCache, which makes the two easy to confuse. It should carry a descriptive name, and every place that uses it should follow.

In this insert adapter, bind reads value.apiResponse as an OdoResponseCache and then reads its odoResponseCache field into a local typed as OdoResponseCache2. If either is null, the row gets nine NULL columns. The problem is only the name. The numbered suffix tells a reader nothing. The class's own toString already points at a Gaz01a response, so OdoGaz01aResponseCache is a better fit. Keeping the old class as a deprecated alias would leave two names for one concept, so I'd rather do a clean rename in a single pass.

The class keeps the same two fields, cmnTag and carInf, and its equals and hashCode still allow nulls. Because nothing else about it changes, the bind logic and the null-to-nine-NULLs rule stay exactly as they are. The import and the local type here must match the new name. The same goes for OdoResponseCache's field and constructor, the DAO read paths that build it, and the view model locals. Other references still need a look.

A round-trip test should pin down two things. First, writing and then reading an entity returns an equal odoResponseCache. Second, a null response still reads back as a null apiResponse.